Many classes still get built by hand in Dagger modules, and some are `internal`, which keeps other modules' generated components from reaching them. RewardsCatalogueView should be constructor-injectable and visible to the graph, so its factory code can go away and wiring stays consistent.

Right now RewardsCatalogueView is an `internal` class with a plain primary constructor taking a RewardsCatalogueAdapter. It is annotated @ScreenScope but cannot be built by Dagger on its own, so something, probably a module's @Provides method, constructs it by hand. I want Dagger to create it directly. I add an @Inject constructor, importing javax.inject.Inject, and drop `internal`. Dagger's generated code for a screen component living in another module probably needs to see the type, so I'm making it public rather than keeping it internal and adding yet another provider. The same approach applies to the other use cases, adapters and presenters I'm converting, except that SessionsTabListAdapter keeps `internal`.

The scope annotation stays, so the instance is still one per screen. RewardsCatalogueAdapter now has to be injectable or provided in the same graph, and I still need to look at that. Any hand-written @Provides for this view must go, or Dagger uses it instead of the @Inject constructor. A test should confirm the screen component builds and hands the same view instance to every consumer within one screen.